The group messaging test builds the student's side from hand-wired parts and checks the class's groups by calling the repository directly. It never exercises the app's real dependency wiring or the Messages screen's view model. If that wiring breaks, or the screen stops loading the class's groups for a freshly joined student, the test still passes. I want the student's side of this scenario to run on the app's own container, with the teldedor still acting as a separate client, and the group list checked as the Messages screen would show it after loading.

Today `Device(name)` builds every piece itself. It creates an in-memory `AppDatabase` and an `EnrollmentBackend` whose `SessionStore` is backed by shared preferences keyed by the name. On top of those it builds a `ClassCodeRepository`, a `RotationService` and a `GroupMessagingRepository`. The student gets a random name, redeems the class code, and then the test asserts that `listGroupThreads` returns "Cardiology A". Nothing here goes through `AppContainer` or the screen's view model, so the test can't see problems in either.

I'll let `Device` take a nullable name. A null name means "this is the app itself": the device constructs an `AppContainer(app)` and takes its database, api, class-code piece, rotation piece and group repository from it. A non-null name keeps today's hand-built client. The teldedor stays a second, independent client beside the app. I won't make both devices containers. Two containers on the same application context would probably share preferences and storage, and the two sides would stop being separate clients. The container's members `rotationDao` and `reconcileDao` have names that don't obviously match `ClassCodeRepository` and `RotationService`. I need to check that their types line up with how `codes` and `classes` are used further down, since `resolveClassCode` is called on `codes`.

The student now runs on the container's api. That means the session stored by `redeemClassCode` lands in the same `SessionStore` the container's other pieces read from, which is the wiring I want covered. The later calls to `syncGroupMessages` and `sendGroupMessage` on `student.groups` also go through the container's repository. I'm leaving them as direct calls. Only the listing moves to the screen.

For the listing, I'll construct `ConversationViewModel(student.container!!)` and start its load with `joined.studentAppUserId` and `preview.rotationId`. The entry point takes the form `StartCoroutine(...).m(Unit)`, launched on a scope obtained through `V_2.j(messages)`. Its shape is unclear, but it is how the view model's loading is reached, and `V_2.j` probably yields the view model's own scope. That work probably hops onto the main dispatcher, so the test loops on `messages.mutableState.value.isLoading`. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The loop stops once loading ends or after a 20-second deadline. Polling with a deadline fits because the backend calls are real and their timing varies. If loading never finishes, the loop gives up and the assertion on `groups` fails with a clear mismatch rather than hanging.

A few edge cases need checking. `AppContainer`'s database may not be in-memory, and if it persists across tests the group list could pick up stale rows. The container may also read preferences the teldedor's named store doesn't touch, which is fine. If the view model sets `isLoading` only after it starts rather than from construction, the loop could exit before the load begins. I need to confirm the initial state starts as loading.

The test should pin down that after loading, the view model's state lists exactly the titles `["Cardiology A"]` for the joined student in that rotation. The existing checks stay as they are: the welcome message is seen and the student's reply is sent. The blank-message rejection on the teldedor side is unaffected.